InboxColors.hashCode() throws a NullPointerException when any of its six color strings is null, for example when a color is left unset. That breaks putting such instances into hash-based collections. Hashing should tolerate null fields and still match equals.

Right now hashCode starts with tabBackgroundColor.hashCode() and then folds in selectedColor, unselectedColor, topNavBackgroundColor, topNavFontColor and noMessageTextColor, each times 31. Every field is dereferenced directly, so a single null color makes hashCode throw. That means an instance with an unset color can't go into a HashMap or HashSet. I'll guard each field and let a null contribute 0. I'm keeping the same order and the same 31 multiplier so non-null instances hash exactly as they do now. I could switch to Objects.hash, but that changes the actual hash values and allocates an array, so explicit ternaries are the smaller change.

I still need to check that equals handles nulls too. If it calls field.equals directly, hashCode and equals won't agree for null fields. A test should cover a few cases. An instance with all six fields null should hash without throwing. Two instances with the same mix of null and non-null fields should hash equal. An all-non-null instance should keep the same hash value it produces today.